In the header-drawing code of MyTrainListView, the local that holds the departure/arrival time text for the selected column is called `desc2`. The name says nothing about what it holds, which makes the drawing code harder to read and maintain. It should get a descriptive name. On-screen behaviour must not change.

The method returns early if `sDrawReady` is false. It then builds `descStations` from the from/to station codes and reads `sArrDeps.get(indexSelected)` into `desc2`. When the column is expanded, it prefixes "Dep:" with a regex on `^` and turns each "/" into "/Arr:". The string is drawn at `sHt + sY1` with `sPaintSubHeader`, between the station header and the km/travel-time line. The name `desc2` only says it is a second description. It does not tell a reader that it is the time string, while the other two lines have names or sources that explain them.

I'll rename it to `timeStr` in all three places: the declaration, the expanded-case reassignment, and the `drawText` call. It is a local, so nothing outside this method should need to change. I'm not renaming `sArrDeps` or doing any other cleanup, to keep the change minimal. No behaviour changes, so no new test is needed. It's enough to confirm that the header still draws the same "Dep:"/"Arr:" text when expanded.